Releasing a VideoExoPlayer leaves database resources open. The cache and the delete step each create their own StandaloneDatabaseProvider, and neither one is ever closed. After release, every database resource the player used should be closed, so that repeated player creation doesn't leak database handles.

Right now the lazily built SimpleCache gets a fresh StandaloneDatabaseProvider(context). In release(), SimpleCache.delete makes another new one. Nothing closes either provider. The second one exists only to delete the index data in the cache folder, and then it's dropped. Since each player gets its own cache folder, named from hashCode(), every player created and released probably leaves one or two database helpers open.

I'll keep a single provider per player in a field. I'll pass it to both the SimpleCache constructor and SimpleCache.delete, then close it at the end of release(), after the delete. Sharing one provider is simpler than closing two separately, and it ties the database's lifetime to the player's. Creating the provider is probably cheap enough to do eagerly, even if the cache is never built. Closing it only inside the cacheFolder branch matches the current guard. I'll also update the release() doc comment to say the database is closed too.